When a new sampling plan is created for a project, date and user, the screen keeps using the create time it read before the plan existed, which is empty or stale. The create time in use should be the new plan's actual create time, so anything relying on it sees the right value.

In onCreate-style setup I read planId and createTime from udb for the project, date and Constants.USER_ID. If planId is empty, insertPlan() builds a new plan, stamps it with TimeUtil.getStringDate() and inserts it. The activity's createTime field, though, still holds whatever udb returned before the plan existed, probably nothing useful. The comment even says createTime keeps the value read above, which is the problem. Whatever in the activity later uses createTime will be working with a value that doesn't match the stored plan.

The simplest fix is inside insertPlan(): take the timestamp once, assign it to the createTime field, and pass that same value to setCreateTime. I'd rather do this than re-query udb after inserting, because it avoids a second read and guarantees the field and the stored row carry the identical string, not two calls to getStringDate a moment apart. The comment above the insertPlan() call needs updating to say createTime becomes the new plan's create time. A test should check that after creating a fresh plan, createTime equals the create time stored for that plan, and that an existing plan's createTime is left as read.